Some WAV files are processed incorrectly. When the fmt chunk is followed by a chunk other than "data", such as "fact" or "LIST", that chunk is never skipped. The data offset and size are then read from the wrong place, and merged or fixed audio ends up corrupt. Separately, the block-align fix routine leaves both the file it rewrites and the input stream open, on success and on failure. Headers carrying these extra chunks should parse correctly, and every file handle should be released.

In the header parser, after reading the fmt chunk I read the next four-byte chunk ID into temp. Then I try to detect an extra chunk, but the check can never pass. It sets factFlag only when temp[0] is 'f' and temp[1] is 'm', which looks like "fmt" rather than "fact". It then also requires temp[0] to be ' ', which contradicts the first test. So dataIdIndex always stays at 24 + fmtLen, and any fact or LIST chunk is treated as the data header. The dead branch also reads the extra chunk's body into fmtBuf using a length taken from the file, and that length can exceed the buffer.

Instead of patching the character comparisons for "fact" alone, I'll flip the test: anything whose ID is not exactly "data" is a chunk to skip. That covers fact, LIST and other vendor chunks with one rule. To get past it, I read its size, call fis.skip(extendSize) rather than reading into fmtBuf, read the next ID, and add 8 + extendSize to dataIdIndex. One caveat is that skip may move fewer bytes than asked on some streams, which I should keep in mind. Callers that rely on dataIdIndex probably need a check that they use the updated offset.

In fixWrongBlockAlign, the RandomAccessFile is a local inside the try and is never closed, and neither is headerInfo.stream. I'll declare the file before the try and close both quietly in a finally block. I need to confirm that closeQuietly exists and handles null. Tests should cover a plain 44-byte header, a header with a fact chunk and one with a LIST chunk, checking the reported data offset and length. They should also check that both streams are closed after a fix run, including when an exception is thrown.